When one of the video player's side panels closes, the player has no way to learn that it has closed, so it cannot do its follow-up work, such as resuming controls or state. Any way the panel goes away should notify the player, including back press, an outside tap or a programmatic close.

BaseFragmentDialog is the shared base for the player's panels. It tracks isPortrait and runs an autoHideTimer that hides the navigation bar again 3 s after the panel shows, but it gives the owning VideoActivity no signal when the panel is dismissed. Adding a listener in each subclass would duplicate work and could miss some paths. The best single point is onDismiss(dialog: DialogInterface), since every way of closing the dialog goes through it. I'll override it in the base, call super first so the normal dismissal finishes, and then invoke an optional nullable callback property.

A plain property is simpler than a constructor parameter. The player can set it when it opens a panel and clear it to null once playback completes, so a late dismissal does nothing. Callers that set it still need a look. A test should check that the callback fires once on dismiss and stays silent when null.